The `LessonAudioLoader` code no longer lines up with the types it uses. The quiz result path reads a session id that the store no longer exposes. The fixed empty state for the first mode passes a bare persistent list where the UI state expects an immutable list wrapper. Both spots need to agree with the current store and UI state so the loader builds again.

Two places in this class have drifted from the types they depend on. When building the quiz result, the class reads `viewModel.store.sessionId` and passes it to `counter.loadStats`. The store's identifier is probably now exposed as `entityId`, so I read that instead. I'll still check that `loadStats` takes the same kind of value. In the mode switch, ordinal 0 builds a single `LanmeLiaUiState` with `persistentListOf()`. The state's list parameter now appears to want the `hb.ImmutableListOf` wrapper, so I wrap a typed empty persistent list in it.

I'm not changing anything else. Modes 1 and 2 still combine with their deck sources, and the answer counting stays as it is, so correct and incorrect still sum to `answers.size`. Other files are moving to new view model and screen signatures at the same time, so this file only needs to compile against them. A test should check two things. First, mode 0 emits exactly one state whose list is empty. Second, quiz stats are loaded under the store's `entityId`.